Search results from the events-by-search transformer look wrong in two ways. Results are always marked as fetched from the network, even when they are not. The live and not-live event counts also carry over from one sport to the next instead of starting fresh for each sport. Each sport's counts and the origin flag should be accurate.

Right now, when FetchEventsBySearchTransformer builds its request model from searchRequest, it hardcodes fromNetwork = true. It ignores the fromNetwork value already in scope, so anything downstream that treats network and cached data differently always takes the network path. The fix is to pass the fromNetwork value that is in scope. That value probably comes from the transformer's input, and I should confirm where it is set so the right value reaches the model.

The second problem is in the loop over oBEventList grouped by csid. sortedLiveEventCount and sortedNotLiveEventCount are declared once, before the forEach. Every sport group therefore starts from whatever count the previous group left behind. liveItemIndexId and notLiveItemIndexId, by contrast, are already reset inside each group. Moving the two counters inside the loop makes them behave the same way, so each csid group counts only its own events. A test should use search results that span at least two sports with mixed live and not-live events. It should check that the second sport's counts do not include the first sport's events. It should also check that a cached response keeps fromNetwork false.